In the file audio input reader, the array that holds each line's split fields is named strAutobus. The name has nothing to do with its contents, which are audio sample values. Give it a name that says what it holds so the parsing loop reads clearly, with no change in behaviour.

The loop in FileAudioInput reads a file one line at a time. It splits each line on semicolons into strAutobus. If there are at least 512 fields, it scales the first 512 by 32768, caps them at 32767, casts them to short and adds the packet to mData. Lines with fewer fields are skipped. The name strAutobus is unclear and does not describe these fields, which the comment already calls samples. Renaming it to strSamples is purely local: the split, the >= 512 check and the scaling all stay the same.

I'm leaving the new Double(...) parsing and the Math.min cap alone. Changing them could alter what happens on malformed or edge values, such as exactly 1 or below -1, and that is outside a naming cleanup. Similar renames elsewhere, such as devModeClicks, mTonalityGroupId and the tonality parameter, are part of the same cleanup. No new test is needed beyond checking that 0.5 still maps to 16384 and that short lines are still skipped.